The scale seek bar only works when inflated from XML. Created in code, or through the styled constructor, its ruler, label and handle are never set up, so it crashes or stays empty. Dragging the handle past the ruler's right end also pushes it out of bounds.

Right now the one-argument constructor only calls `super(context)`, and the three-argument constructor does nothing after its super call. So `ruler`, `desc` and `course` stay null on those paths. `course` never gets `touchListener`, and `context` is never stored. The two-argument constructor is probably the only one that inflates `R.layout.scal_seek_bar`; I still need to check its body. I'll put the inflation, the view lookups, the listener and the context assignment in the three-argument constructor and have the one-argument constructor chain to `this(context, null)`. That way every path runs the same setup. I also need to make sure the two-argument constructor delegates rather than inflating a second time.

In the move handling, `moveWidth` is `ruler.getWidth() - rawX`. The upper bound is already capped at `maxLayout`, but a touch to the right of the ruler gives a negative value that becomes `rightMargin`. I'll clamp it at 0. Tests should build the view with each constructor and confirm `course` responds to touches. They should also drag beyond both ends and check that the margin stays between 0 and `maxLayout`.